Color resources throughout the app, including the ad-description text in the unlock dialog, are resolved through an opaque helper, c0.a_2.b, whose purpose and contract are unclear from its name. Anyone reading or maintaining these screens has to guess what it does. Colors should be looked up through the standard AndroidX support call that every Android developer recognizes. Each screen should keep showing exactly the same colors it does today.

In UnlockGameDialog, the textAdsDesc label is tinted red or green depending on the ad state. Each tint comes from c0.a_2.b(application, R.color.x), where application is AppContext.application and is checked for null first. The call takes a Context and a color resource id and returns an int that goes straight into setTextColor. That matches the shape of ContextCompat.getColor, but the name gives no hint of it. The same helper also appears in the cell click handler, the menu tool action, the dino train screen, the color picker, the game menu adapter and the purchase info dialog. So I am changing every call site together rather than only this dialog. The ColorPickAction doc comment names the helper, so it needs updating too.

I am using androidx.core.content.ContextCompat.getColor rather than keeping the helper or writing a new wrapper. It is the documented, version-safe way to resolve a color resource, and a wrapper would only bring back the indirection I am removing. Each file needs the ContextCompat import. The null checks on AppContext.application stay as they are, so an uninitialized application still throws the same way before any color lookup. Once no callers remain, c0.a_2.b can probably be deleted, but I still need to search the whole project for other uses first.

Behaviour should not change, so a test should pin down that textAdsDesc is red for both red branches and green for the green one, with the same resource ids as before.